In the cancel-order screen and the car evaluation screen, the field that holds the current longitude is named `log`. That reads like "log" in the logging sense, not like longitude. It also doesn't match `lat` or the "lon" keys the screens already send in analytics and web callbacks. Rename it so the code says what it holds, with no change to behaviour: same values reported, same arguments passed to the fault-report pages.

Today CancelOrderFragment keeps a `double log` next to `double lat`. It fills it from `MapUtil.getCurrentLocation().longitude`, or sets it to 0 when there is no location. It then uses it in two places: the "lon" property of the CancelAppointment report, and the longitude argument to `BaseWebViewFragment.newInstance` for the vehicle-breakdown page. CarEvaluateFragment has the same field, set the same way. It sends it as "lon" in the JS callback map and passes it to three fault-report `newInstance` calls. Nothing is broken. The name is just misleading, and someone skimming could take it for a logger or a log-related value.

I'm renaming the field to `lon` in both fragments. That matches the outgoing "lon" keys and pairs naturally with `lat`. I'm not renaming the keys or touching `newInstance`'s parameters, because those are contracts with the backend and the web pages. Only the private field name changes. Since the field is private, every use sits inside its own class: the declaration, both branches of the location null-check, the report or callback map, and each `newInstance` call. Missing one would fail to compile, so the compiler confirms the rename is complete.

There is no change to logic or edge cases. The null-location fallback still yields 0, and both the field and the reported string keep the same values. A test, if any, would only need to confirm that the "lon" value and the longitude argument still equal the current location's longitude, or 0 when there is no location.